The Robolectric test classes each carry their own copies of the same device plumbing: polling loops that sleep and idle the main looper until a condition holds, loops that filter the application's sent broadcasts by action, and in other classes, faked Wi-Fi state and Realm clean-up. The catalog screen tests also test the back key on its own even though the toolbar's up arrow already goes through it. I want these tests to share one set of device helpers and drop the overlapping cases. The suite should be shorter and behave the same, and a fix to waiting or broadcast handling should only need to be made once.

The catalog screen test starts the activity with the main menu's intent. It then waits for the progress bar to reach GONE by looping: it sleeps 10 ms, idles the main looper, and gives up after 5000 ms with "catalog not shown". The layout helper idles the main looper directly. Broadcasts are checked through two private loops over the application shadow's broadcast intents. countBroadcasts counts intents with a given action. assertOpenAppBroadcast gathers the OPEN_APP intents into a list and checks that there is exactly one and that it carries the expected package extra. The service and network tests repeat the same kind of loops with their own timeouts.

The helpers are not wrong. They are just repeated in every class. I am routing this class through the shared static helpers the other tests are moving to: waitFor with a condition, idle for the main looper, and broadcasts(action) returning the matching intents. This beats leaving a local copy, because a local copy keeps its own 5000 ms budget and its own idling behaviour, and those could drift from the other classes. The cost is that the timeout message is no longer "catalog not shown". I still need to check what waitFor reports on failure and that it idles the main looper between polls. The catalog is read on its own thread and shown on the main thread, so a wait that never idles the looper would hang until it times out.

Using broadcasts(...).size() in place of countBroadcasts keeps the cumulative counting the up test depends on. The home menu item gives one BACK_PRESSED broadcast, and the toolbar arrow brings the total to two. That only holds if the helper reads the full list of broadcast intents sent so far, in order, and does not clear it between calls. assertOpenAppBroadcast no longer touches the app field, so it can become static. startCatalog's throws clause widens to Exception, probably because waitFor declares it. The progress view is assigned once, so the lambda can capture it.

I am dropping the separate back-key test. Its checks were one BACK_PRESSED broadcast after onBackPressed and the activity finishing. The toolbar's up arrow goes through the back path, and the up test already asserts the second broadcast and isFinishing after pressing it. The class comment should say that the back key is covered through the up arrow, so nobody reads the missing test as a gap. One edge remains: the home menu item broadcasts without finishing, and that stays asserted by isFinishing being false after it.

In the imports, Looper goes. shadowOf stays because the menu click and the package manager setup still use it. I should check whether ArrayList and the remaining imports are still needed elsewhere in the class. The same move happens in the board service, speed-test service and network check tests. Each swaps in what it needs of the shared realm clearing, Wi-Fi faking and service or activity awaiting. The speed-test service test's full on-demand run moves over to the network check screen's test, and the board service test points to the board fragment test for a fetch that works. Their class comments need to say so.

After the change, the suite should still pin down what it did before. The catalog appears once the progress bar is gone, a tap sends exactly one OPEN_APP broadcast with the right package, the home item broadcasts without closing the screen, and the up arrow broadcasts again and closes it. If all of that still passes with the shared helpers, the refactor has changed nothing a user would see.